The bottom-sheet and centered menu dialogs are set up through a mix of differently named calls across screens: setItemClickable, setItemVisible, setButtonDismiss, and setOnClickListener. The photo-picker dialog in community editing should use the single way of registering an item and its close-on-click behaviour, so every screen configures menu dialogs the same way.

In showPhotoDialog, the edit screen builds an ActionDialog from dialog_botton_take_photos and marks btn_take_photo, btn_albums and cancle with setItemClickable(id, true). Other screens reach the same dialog type through setItemVisible or setButtonDismiss. Judging by how those call sites are commented, the boolean is probably meant as "close after click" in all of them. ActionDialog now exposes one method for this, bindItem(viewId, dismissOnClick). It routes the child's clicks to the single listener and then dismisses when the flag is true. It also exposes setOnItemClickListener for attaching that listener. So here I replace the three calls with bindItem(..., true) and keep the ids and flag as they are. Taking photo, picking from albums, and cancelling should all still close the sheet.

CommunityCreateActivity has the identical block and gets the same edit. I still need to check how this method attaches its clickListener. If it uses the old setOnClickListener name, it has to move to setOnItemClickListener too. bindItem looks the view up without a null check, so every id must exist in the layout. A test should check that tapping each of the three items runs the listener and closes the dialog.